Tapping a row in the home accessory-sales lists, both the reviewed and not-yet-reviewed tabs, opens the call-center complaint/advice detail screen rather than the accessory sale's own detail. Users see the wrong record type. Rows should open the accessory sale detail screen.

Right now the item click listeners in HomeAccessorySellNoReviewFragment and HomeAccessorySellReviewFragment both build their Intent with CallCenterAdviceDetailActivity. Each passes the row's ID as the "id" extra, taken from position - 1 because list positions run one ahead of the data indexes. So an accessory sale ID is handed to a screen meant for complaint advice. This looks like a copy-paste leftover. The accessory package already has AccessorySellDetailActivity, and the fix is to target it in both fragments and swap the imports. I'll keep the "id" extra and the position offset as they are. I still need to check that AccessorySellDetailActivity reads an extra named "id".

HomeWorkListsTest currently pins the wrong behaviour: its accessorySales case expects CallCenterAdviceDetailActivity after opening item "XS001" in the no-review fragment. I'll change it to expect AccessorySellDetailActivity so it catches this regression. The test only covers the no-review fragment, so the reviewed fragment's click path is probably worth covering too.